The pending push target (the page and its parameter) is carried through AppConfig under the names cacheDirPath and downloadDirPath. Those names describe directories, not push data. Readers misread them, and other code could mistake them for real storage paths. The fields should have names that say what they hold, and push navigation should behave exactly as it does now.

Today StartActivity reads the "pushPage" and "pushValue" extras from its intent and stores them in AppConfig.cacheDirPath and AppConfig.downloadDirPath. Later, handlePushIntent in MainActivity and in LocalPassActivity fills those fields from its own intent, but only if cacheDirPath is null or empty. If a page is present, it passes both fields to LotteryHelper.getTabIndexOrOpen, clears them, and switches to the returned tab when the index is 0 or higher. The comment on the fields already says they hold the push jump page and its parameter. The names are the only problem, and they invite someone to treat them as file paths.

I'll rename the fields to pushPage and pushValue, matching the extra keys, and update all four places together: AppConfig, StartActivity, MainActivity and LocalPassActivity. Otherwise the build breaks. Adding new fields while keeping the old ones would leave two names for one piece of state, so I won't do that. I also won't change the checks or the order of the clearing. It's worth a grep to confirm nothing else reads the old names as actual cache or download directories. A test should pin down that a push intent still opens the right tab or page, and that both fields are null afterwards.